The swap-units handler in the converter activity is cluttered. It calls getSelectedItem().toString() on both spinners and throws the result away, and it looks each spinner up again by ID just to set its selection. Tidy it up so it reads cleanly and keeps the swap behaviour exactly as it is.

Right now SwapConv finds the input and output spinners and reads their selected positions into inConVal and outConVal. It also calls getSelectedItem().toString() on each spinner, and nothing uses those strings. It then calls findViewById again for both IDs to apply the swapped selections. The extra calls only add noise. One thing they do affect: if a spinner had no selected item, getSelectedItem() would return null and the toString() call would throw, so dropping them removes that possible crash and changes nothing else.

I'll delete the discarded toString() calls and reuse the local iSpinner and oSpinner references for setSelection. Both positions are still read before either setSelection call, so the comment about ordering stays true and the output spinner still gets the input's original position. The UpdateConv(null) call stays as it is. A test should check that after a swap each spinner holds the other's previous position and that the conversion result updates.